Exporting a video from the media editor produces an output whose frames don't follow playback. The encoder starts and the player runs, but the engine is never told which timeline position to draw, and the preview texture view isn't hooked up to the engine. Exports should render the correct frame at each moment of the timeline.

Right now the engine is created with a license path and a time listener, but nothing connects the gl_texture_view surface to it, so the engine probably never gets a surface to render on. During encoding, encoder.start2 runs and then, on the main thread, the code seeks to zero and calls play. The player's timeline positions never reach the engine, so what it draws into the encoder isn't tied to playback. My fix has two parts. First, I set the texture view's surfaceTextureListener to the engine's surfaceListener when I set up the engine. Second, I subscribe to editorViewModel.player.drainTimelineSubject and call engine.seekTo(timeline, fps) for each emission. I do this inside the same main-thread post, just before seek and play, so no early frames are missed.

The subscription has to be owned somewhere, so I keep it on the encode tracker as a Disposable and dispose of it in release(). That way a finished or cancelled encode stops driving the engine. I only subscribe if encodeTracker.encoder is still this encoder. If the encode was cancelled or replaced before the post runs, I don't want a leaked subscription. A test should check three things: frames reach seekTo during an encode, release stops them, and a stale post doesn't subscribe.